The voucher screens' UI state uses confusing names. The filtered list and the search list have names that don't show they are two views of the same vouchers. Screens also check for "no vouchers" in two ways: a plain `empty` flag and an `isEmpty()` call. This makes the state classes and their callers harder to read and easy to misuse. I want consistent, self-explaining names for the filtered list, the search list and the empty state. Screens should read emptiness as a simple property. Behaviour must not change.

Today `VoucherViewModel` writes the filtered result into `filteredVoucherOrders` and the search result into `searchVoucherOrders`. It marks "no vouchers" by building a `FilterVoucherUiState` with `loading = false, empty = true`. The details screen branches on `filterUiState.isEmpty()`, which is probably a function on the state class that reads that flag. So a reader sees a field and a same-purpose function side by side. The two list names also hide that the search list starts as a copy of the filtered list. The comment in the filter update says the search list begins as the full filtered list, so an empty search shows the same vouchers as the filter.

I will rename the fields to `vouchersViaFilter`, `vouchersViaSearch` and `isEmpty`, and make `isEmpty` the one source of truth. I considered keeping the `isEmpty()` function as a wrapper around the renamed flag. Two ways to ask the same question is exactly the confusion I want gone, so the details screen will read the property directly. Every `copy` call in the view model has to keep the fields it passes through today, such as `searchKey`, `voucherOrders`, `loading` and `error`, and only change the names. Both "no vouchers" paths, the early one and the `else` branch of the loading/error/data `when`, must still set `isEmpty = true` and call `cleanUpCategories()`.

Outside this file, the state class definitions need the renames, and every screen that reads these fields needs a look. At the same time I am tidying the argument names of the details image and the used-switch composables, and the details preview entry point. A test should check three things. With no orders, the state has `loading` false and `isEmpty` true. After a successful filter, `isEmpty` is false, `loading` is false, `error` is null, and `vouchersViaSearch` equals `vouchersViaFilter`. While loading, the incoming orders still go through the category, status and sorting filters.